The store-settlement screens name their picker dialogs misleadingly. In TaxRegistrationActivity the taxpayer-type picker is held in a field called timeDialog, and the tax-rate picker in timeDialog2. Neither has anything to do with time. The business-license and legal-person certificate screens use the same timeDialog name for the license-type and document-type pickers. Anyone reading or changing these activities has to trace each dialog back to its data array to learn what it picks. The dialogs should be named for what they select, so the click handling reads plainly. Behaviour must not change.

In TaxRegistrationActivity, each picker is a BottomDialog that is built lazily the first time its view is clicked and then reused. The tax_type_tax_code case builds timeDialog2 over taxTypeRates. The taxpayer_type case builds timeDialog over taxpayerTypes. Before each show(), both call setSeletion with the current index, type2 or type. The name "time" probably survives from a date picker this pattern was once copied from. The comments next to the fields (纳税人类型, 税种税率) say what each dialog is for, and the declaration for timeDialog2 even sits under a comment for the tax type.

I plan a plain rename: taxpayerTypeDialog for the taxpayer-type picker and taxRateDialog for the tax-rate picker. Every use of each field has to follow: the null check, the construction, the setSeletion call and the show call. I will leave the existing Chinese comments alone. I could also pull the repeated build-once-then-select-and-show pattern into a helper or make the dialogs final. That would change structure, though, and the rename alone fixes the readability problem without risking when the dialogs are created or when their listeners fire. BusinessLicenseActivity and CorporateCertificateActivity follow the same pattern with a single timeDialog each, so I will rename those too: licenseTypeDialog and documentTypeDialog. The naming should match across the settlement flow.

These are private fields, so nothing outside each activity should reference them, but I still need a project-wide search for the old names to confirm that. Nothing at runtime changes. The lazy null-check creation, the selection index passed in on each open and the empty-pick fallbacks all stay as they are. There is nothing new for a test to pin down beyond a compile. A quick manual check should confirm that each picker still opens with the previous choice selected and still writes the choice back to the right field.